The URL-based style lookup no longer fits the renamed style models. The resolver entries' style patterns, the override style model fields and the repository's background-style method have new names. The lookup should keep finding the first matching pattern and return its background image, colours and logo, using the new names.

Right now the use case loads the config model and walks each webViewResolverEntries entry. In each entry it goes through stylePatterns and tests styleRegex against the URL. On the first match it returns an OverrideStyleModel. The background image comes from styleHolderRepository.resolveBackgroundStyle, and the colours and logo are copied over as the *Value fields. The other files are renaming this surface: the pattern list becomes styleRegexp, the pattern fields drop the Value suffix, the model fields become backgroundImage, backgroundColor, frontColor and topNavigationBarLogo, and the repository method becomes computeBackgroundStyle with a bgStyle parameter. So this file has to follow those names. The control flow stays the same.

I keep the early return and the first-match order, and I still send the image through the repository rather than passing the raw value. I should check whether other callers of the old names remain. A test should cover three things: the first matching pattern wins, the image goes through computeBackgroundStyle, and the colours and logo are copied unchanged. With no match it should probably return null, but I need to confirm what the rest of the function returns.